Some callers of the network manager only want the typed reply to a request, but today they must implement success, error and timeout separately on the response listener. They need one typed callback that gets the reply on success or on a server-answered error, and null on a timeout or failed exchange. The manager's upload progress hook also has to follow the transporter's renamed progress listener.

The AsyncTask in NetManager that sends a request wraps progress in an anonymous TcpTransporter.OnTransferProgressListener whose onTransferProgress calls publishProgress. The transporter's listener now goes by ProgressListener with an onProgress method, so this spot has to use the new names or it stops compiling. The behaviour stays the same: each progress value is still handed to publishProgress.

For results, ResponseListener2 has three methods. NetCallback shows a toast on errors, and RespFailListener stays quiet on failures, so neither suits a caller that wants to branch on the reply itself. I am adding a small abstract generic listener nested in NetManager. It casts the BaseResponse to T and sends both onSuccess and onError to one callback; onTimeout sends null. The caller tells a success from a server error by checking the response, for example its hasError. A failed exchange may come through onError with a null response, which also gives null, so callers must handle null. The cast is unchecked, so a mismatched T only fails inside the caller's code. A test should pin down three things: success and error each pass the same response object through, and a timeout yields null.